Several values in CaptureActivity are bare numbers. The preview rotation angle reset uses 0, and the release-button action switch matches on 1000 and 1001. A reader has to guess what these mean and check by hand that they agree with the values the release button actually sends. Replace them with their named equivalents so the intent is readable, without changing behaviour.

At present, the layout-parameter reset sets mnPreviewRotateAngle to a literal 0. That line sits beside fields already set from named constants such as PREVIEW_LARGE, ROATE_LOCK_OFF and DISP_OFF. The release handler switches on inAction with case 1000, commented as button press, and case 1001, commented as button release. The press case starts mAsyncReleaseTask only if none exists, and the release case stops an existing one. The numbers work, but nothing ties them to their source. I'll use PREVIEW_ROATE_0 for the angle, keeping the project's existing "ROATE" spelling. For the cases I'll refer to CaptureReleaseButton.Action_Down and Action_Up rather than defining local copies, so the sender and the receiver share one definition.

I still need to confirm that PREVIEW_ROATE_0 equals 0. I also need to confirm that Action_Down and Action_Up are compile-time constants equal to 1000 and 1001, because Java switch labels require constants. The same kind of literal-to-name cleanup is going on in other classes, but it doesn't affect this file. A test should check that a press still creates exactly one release task, a repeated press is ignored, and release still ends it.